The data-binding classes compute view visibility as raw integers (4, 0, 8) instead of the named View constants. This makes the progress step dividers and other visibility logic hard to read and easy to get wrong. The visibility expressions should use the self-describing constants, with behaviour unchanged.

In the member apply record detail progress binding, viewModelFirstVisibility and viewModelLastVisibility come from ternaries over viewModelFirstGet and viewModelLastGet. Each yields 4 when true and 0 otherwise. Only the comments say that 4 means View.INVISIBLE and 0 means View.VISIBLE. The same literal pattern with 0 and 8 shows up in the profile edit, group item, member apply dialog and record detail activity bindings. Some of those already mix a literal 0 with View.GONE.

I am replacing the literals in these ternaries with View.INVISIBLE and View.VISIBLE, and with View.GONE where 8 was used. The constants have the same values, so runtime behaviour is identical. The first and last steps still hide their dividers by making them invisible, which keeps the layout space, rather than removing them. The else branches that assign a bare 0 when the field is not dirty stay as they are. Comments that only decoded the numbers become redundant, and in the activity binding I drop one. I also fix a comment that referred to a method as a(int, int) so it names onFieldChange. A test should check that first=true and last=true give INVISIBLE and that false gives VISIBLE.